The start-charge screen takes its router as a generic-sounding `IntentLauncher`. That name hides the fact that this class handles start-charge navigation: it implements both `ScreenNavigator` and `BrowserSwitchListener` and starts screens from the host activity. The router type should carry a name that says what it is for, so readers and wiring code can follow the flow.

Today `StartChargeViewModel` takes an `IntentLauncher` as its `router` argument and passes it to `super(router, invoker)` in `BaseRouterFragment`. The launcher holds the host `Activity` as its context. It implements `BrowserSwitchListener` and `ScreenNavigator`, and it delegates navigation to shared helpers. Its name suggests a general utility, yet in this wiring it acts as the start-charge router. Renaming the class itself to `StartChargeNavigator` is clearer than adding a wrapper or subclass, because the interfaces and behaviour stay exactly the same.

The rename touches the class declaration and its constructor, this view model's parameter type, and `EvRechargeConfirmationFactory`, which builds it from `fragment.activity as Activity`. Other references to `IntentLauncher` probably exist and still need a look. It is worth checking that `BaseRouterFragment` still accepts the type through the interface it expects. There is no behaviour change, so a compile plus a check that the factory resolves the view model should be enough.